Opening a document through the provider fails when the app's browser does not currently hold that item. This happens with a file that was just created through the provider, and with a file that sits in a folder other than the one last listed. A saving app that creates a new document and then writes to it gets no content onto the server. Opening a file by its id right after browsing a sibling folder also fails. Opening for read or write should work for any document id, whatever folder was listed last.

When there is connectivity, openDocument in MelterioDocProvider hands the request straight to the DownloadFileEpic. The download looks the item up in the ItemsBrowser's current folder. So the existing tests pass only because each one lists the target folder just before opening. openForReadingAndWriting lists "My Files/Open" first, and the create test never opens the document that createDocument returned. Neither covers the two real cases. In the first, a client opens an id it got earlier, after the browser has moved on to another folder. In the second, a client writes into a document it has only just created, which the browser has never listed.

The fix I want is in the provider itself. Before it downloads, it asks the ItemsBrowser for the item by href. If the item is missing, it lists the parent folder, which is the remote path cut at its last slash (or empty when there is none), through OpenFolderEpic in REFRESH mode. It then calls changeFolder on the result. Then the existing download path runs unchanged. I prefer this over changing the download epic. It keeps the fallback local to the provider, and it only costs a server round trip when the item is really missing. REFRESH matters because a cached listing would not yet contain a file that was just created. The new lookup code sits inside the existing EpicException catch, so a failed listing probably gets logged like a failed download.

The tests should pin down both cases. openForReadingAndWriting should list "My Files" rather than "My Files/Open" and still read "first draft". The create test should keep the Uri that createDocument returns and open it with "w". It should write "seeds", deliver the upload, and then wait until the server holds that content. After that the existing listing and duplicate-name checks follow. The assertNotNull import is no longer used, so it goes.